StoreHideTravelReturnDatesHintUseCase builds its own StoreDoNotShowHinweisAgainUseCase inside invoke. That dependency cannot be swapped in tests or supplied by the Koin graph. The use case should take the collaborator from outside so it can be wired through dependency injection and tested in isolation.

Right now invoke constructs a fresh StoreDoNotShowHinweisAgainUseCase on every call and asks it to store doNotShow = true under KEY_TRAVEL_RETURN_DATES_HINT. That hard-wires the concrete class. A test cannot check the key and flag without touching real storage, and Koin has no say in how the collaborator is built. I am turning the collaborator into a private constructor parameter and calling it directly. I considered a default argument that keeps the old construction, but that would leave the hidden instantiation in place. Callers that still write StoreHideTravelReturnDatesHintUseCase() will no longer compile, so those call sites need a look.

The Koin module now registers StoreHideTravelReturnDatesHintUseCase as a single. That entry only resolves if StoreDoNotShowHinweisAgainUseCase is itself registered somewhere, and I still need to confirm it is. A test should pass a mock collaborator and verify it receives exactly KEY_TRAVEL_RETURN_DATES_HINT with doNotShow = true, once per invocation.